The dialog helpers in AppUtils have grown inconsistent names, and the selection item type names its payload field in a way that doesn't match how the rest of the code talks about it. Callers such as the book import flow should use one consistent naming scheme. Import behaviour, including the cover-generation prompt and its "remember decision" checkbox, must not change.

Right now ImportSelectionListener copies `userItem.item` out of each chosen UserItem into an ArrayList and then clears the collection. When the cover strategy says the user should be asked, it calls `AppUtils.Helpers.showYesNoCheckboxDialog` with the finished-import title, the generate-covers message, the remember-decision label, an unchecked default, yes/no labels and a CoverSaveChoice. The yes/no-with-checkbox helper is becoming `openYesNoCheckbox`, and the UserItem payload is becoming `data`. Once that happens this listener no longer compiles. I could keep the old names as thin aliases, but then there would be two names for each thing, which is the inconsistency I'm trying to remove. So I update the call sites directly.

The argument list and order stay exactly as they are. The checkbox still starts unchecked, and CoverSaveChoice still receives the same list and doSync flag. NoteShareUtils uses the same checkbox helper and needs the same update. Other helpers are being renamed in the same pass too: dismiss, showMessage, updateProgressDialog, showDialogWithButtons and showConfirmDialogRes.

A test should check that importing still shows the cover prompt under the asking strategy, and that the chosen file items reach CoverSaveChoice unchanged.